The news home pager builds its banner ImageViews for the zhuanti and zhuanti_1 lists with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to follow the code. The sizing should be spelled out with named Android constants so the intent is obvious. The on-screen layout must not change.

In FragmentNewsHomePager, both loops that create an ImageView for each HomePagerData entry, one over homeData.zhuanti and one over homeData.zhuanti_1, build a ViewGroup.LayoutParams(-1, -1). Each view then gets CENTER_CROP scaling and a zhuanTiPictureOnClick listener. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already right. Only readability suffers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both loops. Since the constant resolves to the same value, the layout at runtime stays identical.

I'm not changing the params type or the scale type, and I'm not folding the two loops into one helper. The loops are duplicates, but merging them is a separate refactor. This edit is only meant to remove the bare number. The same kind of cleanup is happening in FragmentNews: its pager listener's onPageScrollStateChanged compares against ViewPager.SCROLL_STATE_DRAGGING instead of 1, and its parameter is renamed from the misleading "position" to "state". There is nothing new for a test to cover here. A quick visual check that both banner rows still fill their container is enough.